The sleep timer is off on every player by default: live, episodes, local, movie and single-URL. A viewer who falls asleep never gets asked whether to keep watching, and playback runs on. The timer should be on by default on all players.

AppState keeps one Boolean flag per player for whether the sleep timer runs: liveTimerEnabled, shared by the live screen and the live player, plus episodesTimerEnabled, localTimerEnabled, movieTimerEnabled and singleUrlTimerEnabled. All five start as Boolean.FALSE, while sleepTimerMinutes already defaults to 120. So unless the user turns the timer on, the prompt never fires. The simplest fix is to flip those five defaults to Boolean.TRUE. Per-player logic should not change. I also want the comment to say what the timer does: when it runs out while something plays, the player asks whether to go on watching.

Whether a value saved earlier overrides these defaults still needs a look. Tests that play long enough may now meet the prompt. The live player test should pin this down: set sleepTimerMinutes to 1, keep the stream looping, and wait for the dialog with the sleep timer title. It should then check that the negative button pauses playback, so getPlayWhenReady becomes false.